The generated-style binding classes, such as the order summary screen's binding, call and override the data binding base class through short names like b(), g(), i(), o(), s(), m(), t(), l() and d(). They also use types called e and q_2. Nobody can tell what these do without tracing into the library, and they do not line up with the documented androidx data binding and lifecycle API. The bindings should read in the library's own vocabulary, with the same behaviour as now, so maintainers can reason about dirty flags, observation and rebinding with confidence.

Today OrderSummaryBinding binds nine LiveData fields from CashFlowViewModel into its views. It does this through methods whose meaning I can only infer from context. The constructor sizes a 13-slot bindings array with l(...), and then calls i(), which sets mDirtyFlags to 1024 and calls o(). The b() method reads the dirty flags. For each field it calls t(n, liveData) and reads the value with d(). It unboxes the step with ViewDataBinding.p(...) and canRevoke with ViewDataBinding.q(...). Then s(...) accepts variable id 3, ORs in 512, and calls a(3) and o(). m(...) maps a change on slot n to bit n, but only when fieldId is 0. The logic is coherent, but the names hide it.

The root problem is naming, not behaviour. Each short name corresponds to a real member of ViewDataBinding or LiveData. t is updateLiveDataRegistration, d is getValue, and o is requestRebind. i is invalidateAll, g is hasPendingBindings, and b is executeBindings. s is setVariable, m is onFieldChange, l is mapBindings, and a is notifyPropertyChanged. Both p and q are safeUnbox: they are overloads for Integer and Boolean, so both collapse to the single name. The type e is DataBindingComponent. In onFieldChange, q_2 is the type the observed object is cast to, so I map it to MutableLiveData and keep the cast rather than widening it to LiveData.

I could leave the short names and add wrapper methods, or add comments beside each call. That only layers more indirection on top. These methods are overrides, so the dispatch has to match whatever the base classes declare. I want the overrides to carry the library's real signatures, so a mismatch surfaces at compile time instead of silently creating an unrelated method. Renaming in place keeps every mask, slot number and constant untouched. Those include the 0x6xx masks, 1024 in invalidateAll, 512 in the view model setter, variable id 3, and the fieldId == 0 check.

The change cannot stop at this file. DetailsBaseBinding, and the other binding bases used by OrderDetailBinding, ProfileFragmentBinding and StartAdvisoryFragmentBinding, need the same vocabulary. I rename those sibling classes in the same pass, including the text adapter imports, which become TextViewBindingAdapter. I still need to confirm what the base classes declare. Some calls should probably stay as they are for now, such as the inverse listener's a() and subject.k(s) in the form binding. I should not guess at their names without checking the library signatures.

There are a few edge cases to preserve. A null step still unboxes to 0, which hides the scroll view, and a null canRevoke becomes false. Each field is still registered even when the view model is null, so a stale observer in that slot gets cleared. Because the setter's 512 bit and invalidateAll's 1024 bit sit in every field mask, swapping the model or invalidating still rereads all nine fields.

A test should bind a fake CashFlowViewModel and execute pending bindings. It should assert that the header, amount, fee, date and balance text reach their views. The scroll view should be visible only when step is 1, and the footer should reflect canRevoke. Posting a new value to one LiveData should mark only its bit and update only the views bound to it. setVariable should return false for any id other than 3. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.